The home settings screen has no way to bring in a per-game config someone else shared. A user should be able to pick a `<program id>.ini` from the game-properties card and have it become that game's custom config. If a config already exists, they should be asked before it is replaced. If the file names a GPU driver that isn't installed, they should be offered a download for it. Separately, update add-ons with dotted versions such as `update_v1.2.nsp` need checking: their version should display in full, and enabling one update should still disable the other.

Today the fragment has one document picker, an OpenMultipleDocuments contract. It copies each picked URI into the cache under its last path segment and hands the files to InstallableActions.verifyAndInstallContent. Nothing takes a single .ini and places it where NativeConfig looks for per-game configs, which is files/config/custom/<id>.ini. So a shared per-game setup can't be applied from the app, and a driver it depends on has to be found by hand.

I'll add a second picker using the single-document OpenDocument contract and move the copy-to-cache step into a small shared helper so both pickers use it. The import work then runs in lifecycleScope, because it has to wait on the user. The id comes from the file name without its extension. If the target config already exists, I ask before overwriting by reusing the existing DriverPromptRunnable inside suspendCoroutine, rather than building a new dialog path. Then I read gpu_driver from the file with Properties and, if that driver is missing, offer it through GpuDriverHelper.

Some edge cases matter here. A cancelled picker gives a null URI, and the import should just stop. Declining the overwrite must leave the old file byte-for-byte untouched. The fragment may detach while a prompt is up, so the activity is captured at the start.

On the add-on side, the existing update test uses update_v1 and update_v2, which contain no dots, so it can't tell whether names are split at the extension or at the first dot. I'll rename the fixtures to update_v1.0.nsp and update_v1.2.nsp. The test will then assert that the second row's version reads "v1.2" and that toggling writes "update_v1.0" to add-ons.disabled. Whatever parsing the adapter does probably needs a look so that only the final extension is dropped.

The new test drives the real flow through Robolectric. It clicks the install button on row 2 of card 3 and checks that an ACTION_OPEN_DOCUMENT request was started. It then feeds back a file URI through shadowOf(activity).receiveResult and answers each dialog in turn. Because the import runs in a coroutine and the driver fetch may leave the main thread, the helper keeps idling the looper until no dialog is showing, with a five-second cap so a hung prompt fails the test rather than blocking it. The first pass answers negative and checks that the existing "old=1" content survives. The second pass answers positive to the overwrite and positive to the driver offer, using the writeReleases fixture, and asserts that the driver file now exists. Finally it loads the per-game config for "0100" through NativeConfig and checks that resolution reads "2", which proves the file landed where the native side reads it. It then unloads the config so later tests start clean.

This sits alongside other settings work. SettingsActivity will save to the per-game or global config on onStop, and the settings list will gain entries for every player page. Those will have their own tests and don't touch this fragment's logic, but the import's "loaded config reads back" check relies on the same NativeConfig paths, so it's worth keeping both consistent.